The incoming-call screen's accept and refuse actions name their call argument `callId`, but the value passed through to `CallCommands` is the call's uid. The parameter names should match what the value really is, so callers and maintainers stop confusing the two identifiers.

Right now `IncomingPresenter.accept` and `refuse` take a String named `callId`. Each method stops the timer first and then forwards that string unchanged to `CallCommands.acceptCall` or `CallCommands.refuseCall`. `refuse` also forwards a nullable reason. The identifier that travels through here is probably the call's uid, so the name `callId` is misleading. Someone reading the presenter could reasonably pass the wrong identifier. I want to rename the parameter to `uid` in both overrides and leave the behaviour alone. That means the timer still stops before the command goes out, and the reason still passes through as given.

This is a rename only. Because Java overrides do not need to match parameter names, the contract interface in CallContract still compiles as it is. I should still check whether its declarations and the `CallCommands` signatures use the same naming, and align them if they say `callId`. I should also check that callers such as the view really pass the uid. A test only needs to confirm that the string given to accept or refuse reaches `CallCommands` unchanged, and that `stopTimer` runs first.